Parameter null checks across the codebase call an opaque helper, `K5.k_2.f`, whose name says nothing about what it does, so code like the cashier-unlock coroutine is hard to read. These checks should call the standard Kotlin null-check intrinsic by its clear name, and behavior should stay the same.

In `UnlockCashierCoroutine`, inside the block synchronized on `autonomyManager`, the code checks `person` and `pin` with `k_2.f(value, "name")` before calling `autonomyManager.unlock`. The same call guards parameters in many other classes: `StationException`, `SyncWakeReceiver`, `CacheToken`, `ActiveOrderTracker`, several lambda classes, and more. Each call passes a value and a name string for it, which matches `Intrinsics.checkNotNullParameter(Object, String)`. So I am renaming the calls to that method and not changing any logic. This only holds if `k_2.f` really behaves the same way, throwing on null with the parameter name in the message. I still need to confirm that before swapping every call site.

In this file I replace the `K5.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite both checks. They stay inside the synchronized block and run in the same order before `unlock`, so the handling of `OkResult` and the shared lock are unchanged. Other classes still extend `K5.l_2`, and `K5` is still used elsewhere, so I drop only the import that is no longer used. A test should check that a null `person` or `pin` still throws before `unlock` is called, and that the delegation is left unchanged when that happens.